Joining a replay room by invite code from the password classroom replay list must keep working. The replay list's join call names the replay flag differently from the API it calls, so it should use the API's parameter name while still marking the request as a replay.

In PasswordClassRoomReplayListRepository, joinRoomByPassword forwards the invite code to videoApi.joinRoomByPassword with the named argument type = 1. The doc comment explains why: PasswordClassroomRepository makes the same join call but leaves that argument to the API default. I take it that the videoApi method's parameter is now called isReplay, so a call that names it type would not match. That fits the other repository and view-model edits in this batch, which bring call sites in line with the current signatures, though I still need to check the API declaration.

I keep the named form and switch the name to isReplay. A positional argument would break silently if the parameter order changed, and the name also says what the 1 means. The value stays 1 and getInvitationCodeList stays as it is. The doc comment should speak of isReplay rather than type. PasswordClassroomRepository needs no edit because it never passes the argument. A test should check that the replay list's join request sends the replay flag as 1 and that the plain classroom join still leaves it to the API default.